The engine start button has no test covering what happens if it is reset while the fill bar is still draining after a release. Reset must leave the progress bar full, and a lingering drain must not pull it down. This needs a regression test.

The existing ParkingControlsTest already drives EngineStartButton through its inner EngineStartImageButton and reads the FillProgressView's progress after idling the main looper. The neighbouring test ends with progress at 0f and a pressed sequence of true then false, so release-and-drain is covered. Calling reset() part-way through that drain is not. The risk is that a drain animation or posted callback started on release keeps running after reset() and lowers the bar again. I am not changing production code here. I only want to pin the behaviour so a later refactor of reset or the drain cannot regress it unnoticed.

The test builds the button with the shared layout helper and presses the image for one second of looper time. It then releases the image, calls reset() immediately, and idles another full second. That second idle matters, because checking right after reset would miss a drain that finishes later. The final assertion uses an exact tolerance of 0f on a progress of 1f, so any partial drain fails it.